The love story detail web page follows any link tapped inside it, so a reader can be taken away from the story's site to arbitrary other sites within the in-app browser. Navigation inside the page should stay on the site the story was opened from.

Right now the WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) only defers to super, so the WebView loads every in-page navigation. The page is opened with a "webUrl" intent extra, which gives me a natural reference point. I will compare the request's host against the host parsed from that extra. On a case-insensitive match I defer to super as before. Otherwise I return true, so the navigation is consumed and nothing loads. I am choosing to block silently rather than hand the link off to an external browser, because the aim is only to keep the reader on the story.

There are some edge cases. URLs with no host, such as javascript: or data: links, yield a null host and get blocked. If the extra is missing, String.valueOf turns it into "null", the parsed start host is null, and every navigation is refused. Subdomains of the starting host count as different hosts and are blocked too. I still need to check whether the deprecated String overload is also overridden in this file, because older WebView versions call that one. A test should show that a same-host link loads, including one whose host differs only in case, and that a link to another host does not.